When a lecturer shares a video while only the video grid is showing, and the room switches back to the grid before the slide page has bound the video, the slide page is wrong when slides become current again. It comes back still holding video pages from its earlier showing. It should return clean each time, so the room shows only what is current.

Today `getVideoUid` creates a fresh local `Handler` on each call and posts a runnable delayed by 2000 ms. That runnable makes `mVideocontainer` visible, creates a renderer view from `getActivity()` and binds the uid. Nothing ever cancels it. If `mPptFragment` is taken out of the pager and destroyed inside that window, the runnable still fires against the dead fragment. That leftover state probably explains the stale video pages seen when the fragment is shown again. I could add an `isAdded()` guard inside the runnable, but the pending callback would still hold the fragment. Cancelling it is cleaner. So I keep a single `mHandler` field, created on the main thread when the fragment is made, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I call it before `mBanner.destroy()`, because `mBanner` is never null-checked there. The doc comment on `getVideoUid` needs updating to match.

LiveActivity also needs a look. It inserts the slide page at index 0 of `fragments` but appends its hash to the end of `fragmentHashCodes`. The two lists then fall out of step, and the adapter probably reuses the wrong instance. Those calls should insert at 0 too. The test should share a video, drop back to the grid within the delay, let 2 seconds pass, bring slides back, and assert that the slide page's child fragment manager holds exactly one fragment.